Downloading cloud score records on this screen misbehaves in three situations. If a second download starts while the first is still running, the progress counts of the two get mixed, so the "all done" summary fires too early or reports wrong numbers. If the user leaves the screen before the responses arrive, the late callbacks still run against a screen that is gone and can crash. A record whose content is missing crashes the save instead of being counted as a failed download. Each request should be counted exactly once toward a correct finish, with no crash.

Right now `downloadSouce` splits the ids and sets `downloadTotalNum = idstring.length`, then fires one `getSouceDetailed` request per id. Each `onError` and `onResponse` bumps `downloadNum` and the success or failure counters and compares progress against `downloadTotalNum`. The class comment already admits that the counters are reset only after the last response of a batch. So a second call arriving mid-batch overwrites the total with the new batch's length while `downloadNum` still holds the first batch's progress. The completion check then matches at the wrong moment, and the leftover responses count against freshly reset counters.

Queuing or rejecting the second batch would need extra state and UI feedback. I prefer to let overlapping batches add to one running total, `downloadTotalNum += idstring.length`. Then every outstanding request is counted against a total that includes it, and the completion branch fires once, when the last of all pending requests comes back. This only works if the end-of-batch reset sets `downloadTotalNum` back to 0 along with the other counters. I still need to check that reset, because if it leaves the total alone the sum grows forever. I'll reword the comment above the counters to describe running-total behaviour rather than mixing.

The second problem is that the async callbacks touch the fragment after it is detached, through toasts, context or views. I'll return early when `!isAdded()` at the top of both `onError` and `onResponse`. Those requests then simply go uncounted. If the same instance is re-added later with requests still in flight, its counters could stay short of the total. I want to look at how this fragment is hosted before relying on the guard alone.

Third, in `saveSouceToTrackSouceTable` the loop over `getContent().getHdop_array()` and the `content` lookup sit before the `try`. A null content or null HDOP array throws outside the handler that is meant to turn save problems into a failed download. Moving that setup inside the existing `try` makes the failure path cover it, which is what the comment there already promises. Tests should pin down four things. Two overlapping batches finish exactly once, with success plus failure equal to their combined size. A callback after detach neither crashes nor changes the counters. A response with null content, or a non-numeric `meas_result`, increments `downloadFailureNum` and still lets the batch complete.